A FluidIngredient built from an empty container, such as a plain bucket, crashes when it lists its matching stacks or computes its item ids. Draining the empty copy gives no fluid. The ingredient should still offer the container filled with each influence's fluid, for example a lava bucket for "molten".

In both places where FluidIngredient builds filled variants, the matching-stacks list and the item-id list, the code takes a copy of each base stack. It gets its IFluidHandlerItem, drains up to 10000 and then refills with influence.getStack(fluid.amount). For a container that already holds something this works. An empty bucket drains to null, though, so fluid.amount throws a NullPointerException. That makes any ingredient whose base is an empty container unusable.

When the drain gives null, I'll fall back to asking for 10000, the same cap used for the drain. The handler's fill then takes only what the container can hold, so a bucket takes its own capacity. I could skip empty containers, but that would drop exactly the case we want. The fix has to go in both loops. A test should register "molten" with lava, build the ingredient on a plain bucket, and check that the first matching stack is a lava bucket and that there is exactly one item id.